The node tests only cover part of the node language. Literal nodes, localizable text, localizable text with tokens, and collection nodes have no tests. These nodes read from outside the expression: the literal's type name, the app's locale strings, and the schema. A regression in any of them, such as a bad literal value that throws instead of evaluating to null, or a missing key that crashes, would go unnoticed. I want tests that pin down how each of these nodes behaves, both when its inputs are good and when they are missing or wrong.

The NodesTest class already has an eval helper that parses a JSON definition and evaluates it. It also has tests for things like closures, where a closure built from a definition runs with DefinedFunctionArguments and returns the bound Text. Nothing in NodesTest exercises literal, localizable, localizable_tokens or collection nodes yet. These nodes depend on state that changes often: the type registry lookup by name, the app's locale strings, and the schema's named collections. They deserve explicit coverage.

For literals I want three outcomes pinned. A Number literal with data 5 evaluates to a Number whose toDouble is 5.0. A Number literal whose data is the string "five" evaluates to null rather than throwing at evaluation time. An unknown type name like "Nope" makes NodeParser.parseDefinition throw UnknownNodeType at parse time, so the bad type is rejected up front. For localizable nodes, I rely on the test app's locale data. I expect "home_title" to read "Sample Resort" and "notes_title" to produce "Notes", even with a tokens map bound to a variable. A missing key should yield null. For collection nodes, the name "notes" should resolve to a UserRecordCollection, and an unknown name should give null.

This needs imports for Number and UserRecordCollection. The expected strings and the notes collection depend on the test application's bundled occasio JSON, which I still need to check actually defines home_title, notes_title and a "notes" user collection. I'm keeping these as two focused tests, literals and app-data nodes, rather than folding them into existing ones, so a failure points straight at its source.